While quotes are being refreshed, the list the screen shows is wiped at the very start of the fetch and then refilled one row at a time as each network response is parsed. Anything that reads the quotes during that window sees an empty or half-built list, which can make the list flicker, jump or briefly show fewer rows. This happens for both the Yahoo source and the API source. The list should keep showing the previous complete set of quotes until the refresh finishes, then switch to the new set in one step.

Right now both `fetchQuotes` (the Yahoo branch) and `fetchApiQuotes` begin by setting `quoteItems = new ArrayList()`. They then check `DatabaseHelper.count(CambioSalvo.class)`, make OkHttp requests, parse the JSON and call `quoteItems.add(itemMostrar)` for each row. In the Yahoo path these rows come from the main quote response, from the spot-rate fallback marked `setPossuiDetalhes(false)`, or from the "N/A" placeholder built in the inner catch. The field is exposed for the whole duration of the network calls, which can take a while given the 20-second connect timeout. Anything that reads `quoteItems` before the fetch returns, such as an adapter redraw or a click handler, probably sees an empty list or a partial one.

My fix is to build each result in a local `loaded` list and assign it to `quoteItems` once, at the end. Readers then see either the old complete list or the new one. I could lock access to the field or have readers make defensive copies instead, but every reader would have to cooperate and more code would change. A single reference swap keeps the change local to these two methods. Whether the field also needs `volatile`, or some other handoff to be visible across threads, depends on how these methods are scheduled, and I still need to check that.

The existing behaviour has to stay the same in the edge cases. When the saved count is zero, no request is made and `quoteItems` still ends up empty, because the assignment sits outside the `countSavedQuotations > 0` check. When an exception is caught partway through, the rows already built are still published and the rest are dropped, as the method comment describes, because the assignment comes after the catch. The `apiInvestApp` branch delegates to `fetchApiQuotes`, so it gets the same treatment. Code that holds on to the old list object, such as an adapter given a reference earlier, won't see the new rows until it is handed the new list. The methods already reassigned the field before this change, so callers probably refresh from `quoteItems` afterwards, but I should confirm that.

A test should check that `quoteItems` still holds the previous list while a response is pending, and holds the full new list afterwards. It should also check that a zero saved count produces an empty list, and that a failure partway through publishes only the rows parsed before it. For the Yahoo path it should also check that the fallback rows and the placeholder rows end up in the published list.